The tab titles in the girl photo library screen cannot be found. The fragment looks up the title TextView by an id the tab layout no longer uses, so setting the text and bolding the selected tab fails. The title lookup needs to match the layout's id.

GirlPhotoLibraryFragment reads the title TextView from each custom tab view in two places. One is the selection handler, which sets the typeface to bold for the selected tab and normal for the rest. The other is getTabView, which inflates layout 2131558779 and fills in the title. Both look up R.id.tabTitle. The tab layout probably names that view tv_title now, alongside img_icon. If so, findViewById returns null, and setTypeface or setting the text throws. The fix is to look up R.id.tv_title in both places. I keep the icon's visibility logic unchanged.

The comment in the selection handler still says each custom tab view must contain tabTitle. That wording goes stale with this fix, so it should be updated to name the new id. The layout file still needs a check that it really declares tv_title. The related binding classes are moving from ViewLookup to androidx ViewBindings.findChildViewById, and that is a separate concern. A test should inflate tabs 0 and 1, then check that the title view is non-null and that only the selected tab is bold.